When a user edits a saved help kit, saves it, chooses to send it by mail and then comes back to the same edit screen, a further change they make and save must also reach the stored kit. Today nothing checks this return-from-mail path, in either the English or the Spanish editor, so a second save that silently drops or overwrites the new edit could go unnoticed. The wanted outcome is that, after such a round trip, a second save of the same screen stores the latest values, such as a changed city or phone number, and the usual exit still follows.

Right now the Spanish editing test opens a saved kit through the edit() helper, which hands back the started Stabhost activity directly. That is enough to read fields and press save once, but it leaves the test no hold on the activity's lifecycle. The test checks that both drivers' fields load, saves, and then answers the dialog with the negative button, expecting sAtoolkit to start and the editor to finish. The path a real user takes after picking the mail option, where the editor is paused while the mail app runs and resumed afterwards, is never exercised. So a second save from that same screen is untested. Whether it currently loses the edit is something the production side still needs a look at; I suspect state kept from the first save is probably the weak spot.

To reach that path I have edit() build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController, so the caller can call pause().resume() on it. Only the editor gets this treatment; the list screen it comes from stays as it is. Callers that only need the activity just call get(), which keeps the two other uses in the documents test unchanged in behaviour. Returning the controller is the smaller change compared with adding a second helper that duplicates the menu picking.

The new step answers the dialog with the positive button, pauses and resumes the controller, types "Oceanside" into the City field on tab 2, moves to tab 3, presses tabhostsave, idles, and asserts that the saved "Kit Uno" has acity equal to "Oceanside". Switching tabs before saving matters because the earlier part of the test saves from that tab too, and I want the second save to be taken under the same conditions as the first. After that the existing negative answer and the sAtoolkit and isFinishing checks still run, so the ordinary exit remains pinned down.

The English HelpKitTest needs the matching step: it builds tabhost through a controller, and after the mail body checks it pauses and resumes, types "555-0177" into myphonenumber on tab 0, switches to tab 3, saves, and asserts that myphone is stored. Any fix in the editors themselves belongs in other files and has to make both tests pass.